VoiceInfoDao marks its nullable return values and parameters with a project-local Nullable2 annotation, while its non-null contract on getAll already uses the JetBrains annotation. This mix means tools and callers do not recognise the nullability of findByName, findById, insert and insertAll. It should use one standard annotation family throughout.

Right now VoiceInfoDao imports Nullable2 from meta.annotations and puts it on the findByName and findById return values and on the name, voiceInfo and list parameters. Meanwhile getAll is already annotated with org.jetbrains.annotations.NotNull. Static analysis and Kotlin callers probably ignore an unknown custom annotation, so the nullable contract the class comment describes is not enforced anywhere. The same move away from Nullable2 variants is going on across the codebase. Some files switch to androidx.annotation.Nullable and the interfaces here switch to the JetBrains one. Here I pick org.jetbrains.annotations.Nullable so it pairs with the NotNull already imported, rather than pulling in androidx for a DAO interface.

This is an annotation-only change. Every position that said nullable stays nullable, and findById's primitive long and deleteById stay unannotated. No behaviour changes. I still need to check that implementations of VoiceInfoDao, and any Kotlin callers, still compile and keep their nullability now that the tools recognise the annotation. A test is hardly needed beyond a build with the inspections enabled.